MorePopWindow sizes its popup with the bare number -2 and sets its background with the bare number 0. A reader cannot tell what these mean without knowing Android's internals. The code should say "wrap content" and "transparent" outright, the same way the other popup windows in this package are being tidied, and the popup should behave exactly as it does now.

Today the MorePopWindow constructor inflates pop_main_more and passes -2 to setWidth and setHeight. It also builds its background with new ColorDrawable(0). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and 0 is Color.TRANSPARENT, so the popup sizes to its layout and has a see-through background. That background also lets outside taps dismiss it, along with setFocusable and setOutsideTouchable. None of that is visible from the literals. SelectTimePopWindow and SelectCategoryPopWindow needed explanatory comments for the same numbers. MyLoading uses "layout_inflater" the same way.

I'll switch to the framework constants and import ViewGroup and Color. I won't write a comment or local constant per file, because the platform names already say what is meant and match the sibling popups. This class uses LayoutInflater.from, so the Context service-name fix doesn't apply here. The constants compile to the same values, so behaviour can't change. A check only needs to confirm the popup still wraps its content and dismisses on an outside touch.